The dialog setup code in HadithActivity carries small leftovers that do nothing. One is a stray double semicolon where the dialog variable is declared. The other is a call that reads the window attributes and then throws the result away. They clutter the code and mislead readers, so they should go, and the dialogs should behave exactly as they do now.

In onCreateDialog the local dialog is declared with a doubled semicolon. That is harmless, but it looks like a typo. In the brightness-dialog branch, just before the seekBrightness progress is set to 50, the code calls getWindow().getAttributes() and ignores what comes back. That reads as though some brightness attribute was meant to be fetched or applied, but nothing is stored or modified, so the call has no effect.

I am removing both rather than trying to make the attributes call do something, for example seeding the seek bar from the current screenBrightness. Doing that would change behaviour: the comment above says the progress starts at 50 and is set only the first time. Since getAttributes only returns the existing params object, dropping the call cannot change window state. The seek bar listener should keep working as before. A quick manual check that the brightness dialog still opens at 50 and still adjusts brightness is enough. No new test logic is needed.